When the device rotates while an SMS is open in the CRM, the SMS detail page is rebuilt without its message, so the app breaks instead of recovering. The open message should survive recreation and the CRM should come back on its SMS home.

Today SmsDetailFragment.newInstance puts the SMS straight into the mData field and nothing else. Its own comment admits the SMS is not restored if the system recreates the fragment. On rotation the fragment is rebuilt through its no-argument constructor, so mData is null. initComponents then probably fails on the first use of the message. The usual fix is to carry the message in the arguments bundle, because the system saves and restores that for us. So SMS has to implement Serializable, newInstance puts it under an "SMS" key, and initComponents reads it back when mData is null. I keep the field assignment so the normal path doesn't change. Making SMS Parcelable would also work, but Serializable is the smaller change. I still need to check that every field SMS holds is serializable too.

The test logs in as "sms" and opens the view button. It taps the "Astreinte samedi" message and checks that "Présent à 9h" and "Nina Roy" are showing. Then it calls host.recreate() and settles. The key thing to pin down is that this recreation does not crash. After that, "Envoyer un message" should be showing and the current activity should still be CRMMainActivity, which means the CRM comes back on the SMS home.